A reply from the car's SIM can reach the main screen when no command was given there, for example an answer to an "A" sent from the More screen. Such a reply should still play the generic reply clip and should appear in the stored SMS records with its sender's time stamp. Otherwise the user gets no signal, or no record, that the car answered.

The main screen already plays the generic clip, R.raw.bumu, for a reply that follows a command it sent. SmsControlTest covers only that order: SheFang, confirm, a LOCK SMS to 14787654321 and one player, then the incoming PDU and a second player with bumu. A reply with no command pending on this screen is never tested. It probably depends on state that only a command sets, so it may play nothing or take a wrong path. I want the receive path to work on its own. Any car reply should fall back to the generic clip when nothing specific is pending, rather than be ignored.

The test pins that down by reordering. The PDU arrives first, and I assert exactly one player whose source is bumu. SheFang and confirm follow, and the LOCK text and destination still go out as before. The total then reaches two players, so a later command still plays its own clip after an unsolicited reply. In the pages test, the records list also needs to fill from a real incoming message rather than from inserted rows. The stored time should come from the PDU's time stamp, 2024-03-01 12:34:00 UTC, shown in the device's zone, so the receiver's storage path needs a look. The PDU's leading 00 means no SMSC, and it needs no special handling.